The abstract position accessor in the selectable adapter base is being renamed from getDayItem to getItemAt, so that it reads as a generic lookup and not one tied to trade days. The trades screen still calls the old name when it restores the selected day, and it must be brought in line so the feature keeps compiling and behaving as before.

When a filter is cleared, or is empty and so restores the remembered day, TradesFragment turns off day grouping on m_adapter. If m_tradesDayAdapter exists, it picks the day item (index 0 in the first case, getSubscription().getFilterIndex() in the second), passes it to setSelectedItem, and shows m_dayRecyclerView. TradeDaysAdapter now overrides getItemAt instead of getDayItem, and its own bindDayHolder follows the new name. The name seems to come from SelectableAdapter, so the old call here would probably stop compiling. I'll just switch to the new accessor and keep the indices and control flow as they are, rather than keeping a getDayItem alias, which would leave two names for the same lookup.

Other callers of the old name still need a search across the project. Behaviour is meant to stay the same. A test should check that clearing the filter selects the first day and that an empty filter selects the day at the stored filter index. An out-of-range filter index would still fail, because getItemAt indexes the dayItems array directly.